The list view class behind our paged order lists has piled up several names for the same two operations. To end a refresh or load-more you can call onRefreshComplete, finishLoading or stopRefresh. To mark the last page you can call setNoMore or setNoMoreData. Screens pick names at random, so anyone reading them has to check that these really do the same thing. I want one name for each operation, every caller moved to it, and the duplicates gone. This is cleanup with no change in behaviour: refresh, load-more, end-of-list and error handling should all work exactly as before.

In MaoRecyclerView, onRefreshComplete and finishLoading each just call stopRefresh, and setNoMore just calls setNoMoreData. The liquidation screen uses finishLoading and setNoMore on both firstListView and secondListView. It calls them in onComplete and in onException. Other screens mix the names: the account statement screen uses finishLoading with setNoMoreData, and the margin notes screen uses onRefreshComplete with setNoMoreData. Nothing is broken. The problem is that the names vary by screen for no reason.

I'm keeping stopRefresh and setNoMoreData. They hold the real logic, and other callers already use them. setNoMoreData also does the footer update: unless a load-more is in progress, it sets the state to STATE_NO_MORE when noMore is true and the list has items, and to STATE_COMPLETE otherwise. I could instead make finishLoading the real method and delete stopRefresh. But the wrappers delegate to stopRefresh, and more call sites would probably have to change. Keeping the wrappers as deprecated aliases would leave the confusion in place, so I'll delete them outright and let the compiler find every remaining caller.

Each replacement makes the same call the wrapper made, so behaviour is the same. In the liquidation screen, a response with no pageBean still counts as the last page. So does one where currentPage equals totalPages. A failure still turns off load-more. Empty pages keep their current handling, and so do the page 0/1 clears.

Other screens I haven't opened yet may still call the removed methods. Deleting them means every caller in the project must be moved before it builds, so I'll search for all three names. The build is the main check. A useful test drives one list through three cases: a middle page, then the last page, then a failure. It should confirm the refresh indicator stops each time and that no further load-more request goes out after the last page or after the failure. It should also show that pull-to-refresh still reloads page 1.